The TormeVan wakeup card and its divider can still appear in the assistant settings screen when no wakeup service is available. In that case the card should stay hidden, so that users never see a wakeup option that has nothing behind it.

Right now updateTormeVanCard sets the visibility of tormeVanContainer and tormeVanDivider from isSupport and isShow. It then forces both to GONE and returns early when support is missing, when the card should not show, for mOtherWakeType, or for DouBao on Celia. None of those checks looks at mTormeVanService. If the service is null while isSupport is true, the card stays visible, and anything below the early return that probably uses the service could act on null.

The cleanest fix is to add mTormeVanService == null to the existing guard. A separate null check elsewhere would split the hiding logic. Putting it first also short-circuits the other checks, and the card and divider still get hidden together. I'll update the comment to match. The first two setVisibility calls can stay as they are, because the guard overrides them. A test should pin down that with a null service and isSupport true, both views end up GONE and the method returns before anything that touches the service.